The venue list still uses the framework's old query classes, which the rest of the browse screens are moving away from. It should use the current API like the training and info page lists. Venues must stay grouped under their type headers, ordered by type position and then venue position. A search containing an apostrophe must still match titles correctly, without quotes being escaped twice.

Right now `createDataSource` builds a `JoinedTable` on stage joined to stage_type using `ds.framework.v3.db.Where`. The search term is wrapped in `'%…%'` after doubling single quotes by hand. Ordering comes from two `setOrderByAsc` calls, first on type.position and then on venue.position. The name "set" suggests the second call probably replaces the first, so the type ordering the comment depends on may never reach the SQL. I'm moving to `ds.framework.v3.database.Condition` for both the join and the LIKE clause, and to `addOrderByAsc` so the two sort keys accumulate in order. The training and info page lists are getting the same treatment, so the browse screens stay consistent.

The part that needs care is quoting. According to the updated comment, `Condition` escapes the quoted text itself. If I kept the manual `replace("'", "''")`, quotes would be doubled twice and a title like O'Brien would stop matching. So I drop it here, as the training and program lists do. `AppListLoader` still doubles quotes while passing text to `Condition`, and it needs a look. A test should search a venue title containing an apostrophe and get a match. It should also check that rows come back ordered by type.position first and venue.position second, so each type's venues sit together under one header.